When an onboarding or feedback screen's entrance animation is triggered again while the earlier run is still going, the two runs overlap and fight over the same views. Replaying it should start cleanly from the beginning, with nothing left over from the earlier run.

Right now animateEntrance resets the views and then builds a new AnimatorSet. The set plays the title, separator and choice animators together, each with its own start delay. The set is started and then forgotten. If animateEntrance runs again before the earlier set has finished, the old animators keep running or sit in their start delays. They write translation and visibility onto the same views that resetViews has just moved back to their start offsets, so the replay flickers or ends in the wrong place. A fresh reset can't stop delayed animators that are still pending.

I'll hold the running set in a private field. At the top of animateEntrance, before resetViews, I cancel it if it isn't null, and I store the new set just before starting it. Cancel comes before the reset so the reset values become the start points. The other entrance-animation fragments have the same flaw and get the same guard. A test should call the entrance method twice in quick succession and check that the first set is no longer running and that the views end at their final positions.